When a file in the image list cannot be decoded, the width/height helper still hands back a pair of -1 values. Callers then treat that as a real size and lay it out or scale it wrongly. An undecodable image should be clearly reported as having no size, so that callers can skip it or fall back.

Right now getBitmapWidthAndHeight in ImageAdapter sets inJustDecodeBounds and calls BitmapFactory.decodeFile. It then always wraps options.outWidth and options.outHeight in a two-element array. When the file is missing, corrupt, or not an image, both fields come back as -1. That array looks just like a valid result, so any aspect-ratio or sizing math downstream quietly runs on negative numbers. I want a failure to be impossible to miss, so the method will return null whenever either dimension is negative, and I will update the Javadoc to say so.

I prefer null over a sentinel like {0, 0}. A zero would still slip into division or layout code, while null makes every caller decide what to do. That means each call site in this adapter, and probably elsewhere, needs a look so it null-checks the result and picks a placeholder or default size. A test should show that an unreadable path yields null and a valid image yields its true dimensions.